When FilterActivity is recreated, for example after a configuration change or process restore, onCreate always builds and adds a new FilterFragment. The fragment the system already restored is left alone, so a second fragment stacks up and the restored one never gets a presenter. After recreation the screen should show exactly one working filter fragment.

Right now onCreate calls FilterFragment.newInstance() every time, attaches a new FilterPresenter to that fragment, and adds it to R.id.contentLayout through FragmentUtils.addFragment. On recreation the FragmentManager has already brought the old fragment back into that container. So we end up with a duplicate. The restored fragment's mPresenter is also never set, because, as the comment says, it is only set through setPresenter and the activity keeps no presenter itself.

So when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.contentLayout). If I find one, I reuse it and skip the add. In every case I still create a new FilterPresenter for whichever fragment I end up with. The lookup is the natural fix because the presenter has to be wired to whatever instance is actually live. If the saved state exists but holds no fragment, the code falls back to a fresh add. A test should rotate the activity and then check two things: there is a single fragment in contentLayout, and its presenter is not null.